On the PCT requests screen, a stale page response can corrupt the list. A user scrolls, a next-page request goes out, and then the user searches or switches between the trade and mutual fund lists before that request returns. When the old response arrives, its rows are appended to the freshly reset list and the paging state is changed. The result can be duplicated or mismatched rows, or a wrong page counter. A late failure does the same kind of damage by decrementing the page counter. Responses belonging to a list that has since been reset should be ignored.

Today resetDataForSearch clears whichever adapter is active (mPctAdapter when isTrade, otherwise mMFAdapter), sets mCurrentPage back to PAGE_START, sets TOTAL_PAGES to 1, and clears mIsLoading. It does nothing about requests already in flight. loadNextPage builds a PCTRequestsInput from the current page and query and enqueues getPCTList or getPCTMutualFundList. The callbacks act on the screen's current fields whenever they fire. onResponse removes the loading footer, clears mIsLoading and appends rows. onFailure removes the footer, clears mIsLoading and does mCurrentPage -= 1. If a reset happens in between, a late failure can push mCurrentPage below PAGE_START, and a late success appends the old query's rows to the new list.

Cancelling the Call is one option, but it would mean holding references to the Call objects, and a cancelled Retrofit call still fires onFailure. That failure would still decrement the page. A cheap alternative is a counter. I'll add mListGeneration, increment it in resetDataForSearch, and have loadNextPage capture it into a final local when the request is made. Each of the four callbacks (trade and MF, success and failure) returns early if the captured value no longer matches. Nothing is cancelled; stale results are simply dropped. Callbacks run on the main thread, as does the reset, so a plain int is enough. The increment can sit anywhere in the reset, as long as it happens before the next page load captures the value.

The same race exists on the travel requests, trade list and notification list screens, so they get the same guard. On the notification screen it is folded into the existing isScreenAlive check. In the trade list I'm also guarding the Table1 reads against an empty list.

Tests should cover four cases. Start a page request, trigger a search reset, then deliver a success. The adapter must hold only the new rows, and mCurrentPage and TOTAL_PAGES must be left as they are. A stale failure delivered the same way must not decrement mCurrentPage. A trade/MF toggle behaves the same. A response with no reset in between still appends its rows and clears mIsLoading.